In the address case of the depth-finding screen, the local variable for the two-level address picker has a stray numeric suffix, `addressPickerView8`, which is unclear and looks like a leftover from copying another case. It should have a plain descriptive name so the case is easier to read and maintain. Behaviour must stay exactly the same.

Inside this switch case I build an OptionsPickerView through its Builder. The listener handles the "不限" selection from address1 and the other values, the builder sets title, submit and cancel colours plus text sizes, and then I call setPicker(address1, address2) and show(). The variable holding the picker is called addressPickerView8. The trailing 8 tells a reader nothing, and it suggests it belongs to a numbered sibling, which makes the case harder to scan. I'm renaming it to addressPickerView.

This is a rename of a variable local to this case and nothing else. Only the declaration and the two calls on it need updating. The listener body, the builder settings and the picker data stay untouched. I still need to confirm that no other variable in the same switch body already uses addressPickerView, because Java would reject a duplicate local in the same scope. A test should check that choosing an address still updates the field as it did before.